When someone replies to a comment that is not in the local comment cache, the outgoing reply carries no target user, so the reply is not attributed to anyone, even though the caller passed a toUserId. Replies should name their target user whenever the caller supplies one.

Right now, when toCommentId is positive, the message builder looks the comment up in CommentCache and writes "toUser" only if the cached comment and its simpleUser exist. The toUserId argument is never written. The existing comment even says so. So a reply to an uncached comment goes out with "toComment" set but no "toUser". The caller already knows the target user, so the fix is to fall back to toUserId when the cache lookup gives nothing usable.

I'll keep the cached comment's user as the first choice and use toUserId only as the fallback. I'll treat toUserId as valid only when it is positive, the same way the code treats toCommentId. The fallback stays inside the toCommentId check, so a toUserId given without a comment id is still ignored. I'll reword the comment to match.

Tests should cover four cases: a cached comment with a user still wins over a different toUserId; an uncached comment with a positive toUserId yields that "toUser"; an uncached comment with toUserId of zero omits "toUser"; and "toComment" is always present.